MCQPlayOptionActivity calls its fragment manager, fragment transaction and action bar through short, unclear method names (n, b, k, w, E). These are hard to read and probably do not match the AndroidX API the project builds against. The activity should plainly show its options fragment, enable the up button and set the toolbar title, as the other activities do.

Right now the activity posts a Runnable to the main looper. It builds an MCQPlayOptionFragment with mBundle, then runs a transaction through getSupportFragmentManager().n(), .b(R.id.content, ...) and .k(). Both toolbar setups call w(true) and E(title) on the ActionBar. None of these names say what they do, and they probably do not resolve against the real FragmentManager, FragmentTransaction and ActionBar classes. The same pattern runs through NcertMcqActivity, SubCatActivity, BooksActivity and the other activities, so I am fixing them together.

I map each call to the documented method: beginTransaction, add, commitAllowingStateLoss, setDisplayHomeAsUpEnabled(true) and setTitle. Here add fits better than replace because this transaction only puts the first fragment into an empty R.id.content. commitAllowingStateLoss fits better than commit because the transaction runs after onCreate returns and may land after state is saved. The empty-title rule stays: setUpToolBar skips setTitle when title is empty, while the other toolbar method sets it unconditionally. A test should launch the activity with a bundle and check three things: the fragment is attached in R.id.content, the up button is on, and a non-empty title is shown.